The transaction PIN screen in the car services flow does not build against the rest of the app. It points at view IDs, view-model members, base-fragment hooks, string and drawable resources, and cipher helpers that no longer exist under those names. So a user who pays a charged car-service inquiry without a top-up never gets a working PIN prompt, and the payment never goes out. The screen should ask for the PIN (or use biometrics), confirm it with the bank, and then request payment for the selected vehicle or group of requests at the right stage.

Right now the fragment is written against an older shape of its collaborators. It overrides `getViewBinding` and `onBackPressed`, but the base fragment now expects `inflateBinding` and `handleLeftClick`. It reads views such as `cardToCardViewEnterTransactionPin`, `btnSubmitEnterTransactionPin`, `txtErrorTransaction` and `checkBoxBiometricActivation`. The layout binding exposes generic IDs instead: `pinField`, `submitButton`, `fourthText`, `rememberCheckBox`, `secondText`, `thirdText`, `fifthText` and `animationView`. On the view-model side it calls `getRequestIds()`, `submitPaymentRequest`, `requestEventsStateFlow` and `vehicleTypeIdStateFlow` through a `launch` helper imported from the car services package. None of these line up with what `CarServicesViewModel` actually offers. That class has a `requestIds` property, a `requestCarServicePayment` call that takes a flag plus the request, and `carServiceLiveData` for the chosen vehicle.

The root cause is drift. The PIN-related members it needs (`hasTransactionPin`, `validatePin`, `setTransactionPin`, `successMessage`) do not exist on `CarServicesViewModel` either. I am adding them there, backed by the profile API service, the transaction repository and the biometric key encryptor. That means the constructor grows three dependencies, and the Koin module has to supply five `get()` calls instead of two. `setTransactionPin` reads `request.transactionPin`, so the DTO's field is not called `pin`. I will construct it positionally rather than guess a parameter name.

I am mapping each stale reference onto what exists rather than reintroducing the old names. Payment responses are collected with `collectOnLifecycle` on `paymentResponseFlow`, which replaces the missing car-services `launch` helper. For a single-vehicle payment, the vehicle is read by observing `carServiceLiveData` with the view lifecycle owner. LiveData delivers its current value on observe, so the request goes out as soon as a car is known, and a null car or id simply does nothing. For group payment, `requestIds` is used directly. Both branches pass `true` to `requestCarServicePayment` along with the stage from the args. Feedback on biometric failure goes through `showSnackbar`. The cipher is obtained with `CipherUtils.createCipher()`.

Resources need the same treatment. The abort label becomes `dialog_cancel` in the biometric prompt and in every dialog. The key-invalidated dialog uses the `key_invalidated_title`, `_description` and `_confirm` strings. The icon drawable becomes `car_services_right_icon`. The navigation action is `toProcessingAction()`. The generated args class must use `SavedStateHandle.get` and `set` so the `Stage` and `isGroupPayment` arguments are read and written properly. The `serverError` observer gets an explicit `GeneralServerError?` parameter type so it resolves cleanly against `handleServerError`.

Behaviour should otherwise stay as it is. A six-digit PIN enables submit and hides the error text; anything shorter disables submit. A wrong-PIN error clears the field and shows the error text. A locked-PIN error navigates up. Any other error shows a dialog. On success, if the remember checkbox is ticked, biometric enrolment starts; otherwise payment is requested. The fingerprint animation and its label are shown only when a PIN is already saved and biometrics are enabled.

A Robolectric test should drive the real path. Set up a session with an account and a transaction PIN of 135790, a motorcycle vehicle type, and a service with an inquiry fee. Add a plate, pick the service and press pay. Then enter the PIN on the transaction PIN screen and submit. The test should check that exactly one car-service payment reaches the server, with stage INQUIRY and a single request id equal to the id in the view model's `carServiceLiveData`.